The moment bean in com.melvalia.xmeet.bean has a misspelled class name, MeetMomeent, and every moment action, adapter listener and translate callback refers to it by that spelling. The class should be spelled MeetMoment, and all of its users should refer to the correct name. Behaviour must not change. This matters because the typo spreads into every new call site, and it makes the type harder to search for and to read.

Right now DeleteMomentConfirmAction imports com.melvalia.xmeet.bean.MeetMomeent. It declares its $moment field, its constructor parameter and the local variable in its invoke body with that type. The body passes the moment's id, or 0L when the moment is null, to topicView.onUserFollow along with $position. Once the bean class is spelled MeetMoment, this file and its siblings will not compile until they follow. Those siblings include ReportRemarkAction, MomentOptionsAction, MomentUserClickListener, the two translate actions, TranslateSuccessCallback, TranslateFailureCallback and DeletePostAction. So the work is a type rename across every user, with no change in logic.

I am changing only type references: the import, the field type, the constructor parameter type and the local declaration. The parameter and local names (meetMomeent) keep their current spelling to keep this step narrow. The null checks and the 0L fallback stay as they are. The misspelled activity name FunNewSkinMomentSquaareTopicActivity is also left alone, because it is a separate rename with its own users. Further files change as well, and any remaining MeetMomeent reference in the project still needs a look, including reflection, serialization keys or proguard rules that might name the class as a string. The real check is that the project compiles. A test could also confirm that DeleteMomentConfirmAction still passes 0L for a null moment.